In the short-video list screen, the logic for a failed page load is written out twice: once for a non-success response code and once for a request error. Fold it into one place so both failure paths stay identical, matching the other list screens.

Today, when the video list request comes back with a code other than 1, the screen shows the message. Then, if `page` is above 1, it decrements `page` and calls `adapter.loadMoreFail()`. `onError` stops the `swip` spinner and then runs the same page check and rollback. The duplication risks the two paths drifting. The same pattern is being consolidated across several other list screens and dialogs.

I'll move the page check, decrement and `loadMoreFail` into a private `onLoadDataFail` method and call it from both branches. Some sibling screens also stop the spinner inside their helper. Here I'm keeping this refactor strictly behaviour-preserving, so the `swip.setRefreshing(false)` call stays in `onError` where it already is. A test should confirm two things:
- A failed first page leaves `page` at 1 and doesn't touch the adapter.
- A failed later page rolls `page` back by one and marks load-more as failed, on both the bad-code and error paths.